The scorer leaderboard list no longer builds against the app's shared helper class now that those helpers have been consolidated and some were renamed. The adapter still calls the old names for the empty-string check and for the context-based text highlight. It should use the current helpers so the leaderboard shows the same things as before: the city in brackets, the highlighted scoring quality and the placeholder photo.

In convert, the adapter shows the city as "(" + cityName + ")" unless AppUtils.isEmpty says it is empty, in which case it shows an empty string. It builds the scoring-quality line with AppUtils.highlightText(mContext, formattedString, sqsPercentage). In the second binding, an empty profilePhoto sets ic_placeholder_player so a recycled row never keeps the previous player's image. The consolidated AppUtils now names these helpers differently. The string check is isEmptyString. The context-taking overload that highlights a substring is getHighlightedText. The name highlightText now belongs to the overload that takes an explicit colour and size, which is why the Java adapters such as TopThreeBatsmanAdapter move the other way.

I only rename the calls and keep the arguments and branches as they are. Keeping a local alias would hide the swap in names and leave the next caller confused. I still need to check that isEmptyString treats null like empty, as isEmpty probably did. A test should pin down these cases: a null or empty cityName gives "", a real city gives "(Name)", the sqsPercentage substring is highlighted, and an empty photo shows the placeholder.